The feedback fragment's reactive code is hard to read and maintain. Its subscription fields and the calls that wire the form to the presenter use short, single-letter names like `b_2`, `l`, `.a(...)` and `.d(...)`, whose meaning is unclear. Nobody can tell at a glance what is being subscribed or collected. I want the fragment written against RxJava's ordinary public API (`Subscription`, `CompositeSubscription`, `add`, `subscribe`), with no change in behaviour. The sibling login, account and app hub screens should get the same cleanup, so the codebase reads consistently and upgrades stay manageable.

Today the fragment keeps two pieces of subscription state. One is a field called `subscriptions`, typed as `b_2`, which holds the form bindings made in `bindFormStreams` and is released in `onDetach`. The other is `loadingSubscription`, typed as `l`, which lives only between `onResume` and `onPause`. The bindings are collected with `.a(...)` on the container. The streams are subscribed with `.a(...)` when handed a presenter subject or a view setter, and with `.d(...)` when handed an anonymous `Action1`. `Action1` itself is already imported under its readable `rx.functions` name, so the file mixes two naming styles. The reader has to guess that `.a` and `.d` are the two `subscribe` overloads and that `b_2` is a composite container.

I'll use the library's own names directly rather than adding local aliases or a wrapper. A wrapper would just be one more unclear layer. Concretely, `rx.subscriptions.CompositeSubscription` replaces `b_2`, `rx.Subscription` replaces `l`, `add` replaces the container's `.a`, and `subscribe` replaces both stream methods. The main thing to get right is overload resolution. The presenter's rating and comment subjects are probably `Observer`s, so `subscribe(Observer)` should bind. `hiddenSetter` needs a look to confirm whether it is an `Observer` or an `Action1`, but `subscribe` accepts either. The two anonymous `Action1` callbacks go to `subscribe(Action1)`. Lifecycle handling stays as it is: the same objects are created, and they are unsubscribed at the same points.

The same pattern appears in `AccountConfirmationActivity`, `CreateAccountActivity` and `AppHubFragment`, and they should be converted alongside this file. Any call I leave in the old style would no longer compile against the new classes, so it is worth scanning for them. To check the work, the project must compile. Then a check should confirm that the rating, comment and submit-button bindings still reach the presenter, and that the submit-enabled stream still drives the container's hidden state. It should also confirm that loading states still update the dialog, and that the subscriptions stop delivering after `onPause` and `onDetach`.